The schedule lambdas and the other Function1 handlers return an unclear shared object, N6.l_2.a, after they finish their work. Readers cannot tell that this is just Kotlin's "no result" value. The handlers should plainly return the standard Kotlin Unit, so the code is readable and behaves consistently across the app.

ClassScheduleLambda.invoke has three exits. The first runs after it sets the adapter items and calls d(). The other two run after it clears the loading flag and sets an error string. Every exit returns N6.l_2.a, and the class name doesn't say what that value is. Because these classes extend Lambda and implement Function1, the returned value is probably only the Unit marker that callers ignore. Naming it as kotlin.Unit.INSTANCE makes that intent obvious. I will import kotlin.Unit and return Unit.INSTANCE at all three exits rather than add a local alias or a helper.

The same swap has to happen in the sibling handlers, such as ClassScheduleHandler, ProfileLambda, ConfirmationObserver and the error handlers. Some of those hold the value in a local typed N6.l_2, so that local's type changes to Unit too. I still need to check whether any caller compares the result to N6.l_2.a by identity. A test should pin down that each branch of invoke returns Unit.INSTANCE and still sets the same adapter data or error strings.